ForumDetailViewModel posts its forum-record-change event through an import named `zc0.c_2` and a call `c_2.f()`. Nobody reading the code can tell what these are. The code should name the event bus it actually uses, as the other classes being cleaned up alongside it do, so it is readable and can be maintained.

Today ForumDetailViewModel inserts the forum entity into the dao. It then posts an EBForumRecordChange built from a second call to forumDetailEntity.toForumEntity(). It posts through c_2.f().o(...), imported from zc0.c_2. The class name is unclear. The calls elsewhere, such as the EBForumFollowChange and EBUserFollow posts, are getting the same treatment, and that points to c_2.f() being the default greenrobot EventBus instance. So I am importing org.greenrobot.eventbus.EventBus and calling EventBus.getDefault() here, to match those files.

I am leaving the `.o(...)` post call as it is, as the sibling files do, since only the class reference needs a readable name here. I am also keeping the double toForumEntity() call that the comment points out, so behaviour stays the same. The check worth running is that this still compiles, and that EventBus.getDefault() returns the same instance c_2.f() did. That way subscribers still receive the event. Any other file still importing zc0.c_2 probably needs the same fix, and I should check for those.